The generated data-binding classes, including the finance empty-state binding, are hard to read and maintain. Their framework overrides and helper calls use short, unclear names such as E(), z(), m0(), V(), t(), Z(), m() and o0(), and the types use unclear names such as w5.m_2.e_2 and w5.e_2. Nobody can tell from the code which hook does what. I want these classes to use the standard androidx data-binding names throughout, for the binding component, the included-layouts holder, the lifecycle hooks and the rebind helpers. Their behaviour must stay exactly as it is today.

Today CompanyFinanceEmptyBinding overrides a set of base-class hooks whose names say nothing about their job. E() sets mDirtyFlags to 0x8, refreshes the child binding and calls Z(). z() reports whether anything is dirty. m0() dispatches variable id 116 to setViewModel. i0() forwards a lifecycle owner to the included child. V() routes local field changes to handlers such as onChangeChildBinding. t() runs the actual binding and registers the view model's state through o0(1, ...). The static sIncludes is typed as w5.m_2.e_2, and the constructor takes a w5.e_2. Someone reading the class has to reverse-engineer each of these from its body.

Each of these maps one-to-one onto a standard ViewDataBinding concept. E() is invalidateAll, z() is hasPendingBindings, m0 is setVariable and V is onFieldChange. t is executeBindings, i0 is setLifecycleOwner, Z is requestRebind, m is notifyPropertyChanged and o0 is updateLiveDataRegistration. The types map to DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is a rename, not a redesign. Every method body keeps its logic: the same flag values, the same variable id 116, the same slot 1 for the state registration, and the same single included layout in slot 2.

I am renaming in place rather than adding readable wrappers that delegate to the old names. The methods carry @Override, so they only compile if the superclass declares the same names. The base classes, CompanyFinanceBaseBinding and the other bases such as SectionViewHolder and CheckableBinding, must therefore expose the new names in the same step. That is why FiscalChildDividerBinding, CompanyFamiliarUsersActivityBinding and CheckBoxBinding change alongside this class. Wrappers would leave two vocabularies alive and double the surface. In FiscalChildDividerBinding the old V took (int, int, Object). Its onFieldChange has to take (int, Object, int) like everywhere else, or the override breaks.

There are some edges to watch. The child binding here, EmptyLayoutBinding, is still called through childBinding.E() and childBinding.i0(...). I am leaving those calls alone for now, but whether that class's hooks get renamed too still needs a look. If they do, these call sites must follow. The lifecycle owner parameter type androidx.lifecycle.c0_2 keeps its unclear name, because renaming it reaches beyond data binding. The inline comment that mentions V() next to the state registration also needs a look, so it still describes the right method. The javadoc on the constructor should name invalidateAll() and hasPendingBindings() instead of the old letters.

This class has one behavioural quirk the rename must not disturb. mDirtyFlags starts at 0, and the constructor calls neither invalidateAll() nor any setter. hasPendingBindings() therefore reports no work until one of those runs. That differs from CheckBoxBinding and FiscalChildDividerBinding, whose constructors call invalidateAll() (and setRootTag) on the way out. I am keeping that difference as it is.

A test should pin down the behaviour across the rename. hasPendingBindings() should be false right after construction, as long as the child binding reports nothing pending, and true after invalidateAll(). setVariable(116, store) should return true and set the view model. The setter should OR in 0x4 and notify property 116. setLifecycleOwner should reach the child binding. executeBindings should register the view model's state on local field 1, and onFieldChange for field 0 should go through onChangeChildBinding.